The settings account login-success coroutine still refers to short, opaque types: its base class is sf.i, its suspension marker is rf.a_2, and the context cast uses af.l_2. Several sibling coroutine classes are being moved onto the real Kotlin coroutine and Hilt types. This one should match them, so readers can see what it extends and what it casts to, without changing its behaviour.

LoginSuccessLambda extends sf.i and implements TwoArgFunction. In invokeSuspend it stores rf.a_2.COROUTINE_SUSPENDED in a local, rethrows a failed result through MiscUtilsKt.throwIfFailure, and then works on the owner fragment. It calls w() on the AccountViewModel and passes the context, cast to af.l_2, into SocialLoginViewModel.s. Those names tell a reader nothing. The sibling lambdas (LogoutLambda, FacebookLoginLambda, GenresListUpdater, SocialUnlinkLambda, ResultHandlerCoroutine) now extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.intrinsics.CoroutineSingletons. One comment there already says the af.l_2 cast is the fragment context wrapper built in HiltFragmentBase, so I'll spell the cast as ViewComponentManager.FragmentContextWrapper.

I'll use fully qualified names so I don't add imports that might clash with the app-level ContinuationCallback and TwoArgFunction, which stay as they are. Ordering stays the same: throwIfFailure runs first, then w(), then s. The cast still assumes getContext returns the Hilt wrapper. Whether s really declares a FragmentContextWrapper parameter still needs a look. A test should check that a failed result throws before the view model is touched, and that a successful result calls w() and s and returns UnitValue.instance.